The camera that the scan button opens always treats the photo as a wine list. Whatever the user meant to photograph, the picture is sent to the wine-list scanning screen and the camera closes. So a user who taps the label scan button and photographs a bottle gets a wine-list scan, not a label match. The camera should scan a label by default and a wine list only when the opening screen or the user's choice asks for one. A label photo should show the scanning progress and, once the label is matched, open that wine's details.

Right now CaptureCameraActivity hands CameraFragment a "wine_list" argument that is hard-wired to true. onPhotoCaptured always starts ScanningWineListImageActivity with the incoming extras plus the "high_res_image" file, then finishes. Nothing reads which kind of scan was requested, so the label path the scan button expects does not exist here.

I want one place, a source() method, that resolves the mode. An "arg_mode" extra from the opening screen comes first. If there is none, I read "scan_source", then a "scan_mode" string compared against ScanSource.WINE_LIST's name. Last comes the scan button's choice in CaptureSession.params under "WineList". Only an explicit wine-list answer gives WINE_LIST; everything else falls back to SINGLE, so a label is the default. If "arg_mode" is present but holds null, the lookup skips "scan_source" and falls through to the "scan_mode" and "WineList" checks instead of forcing a label. The camera argument and the capture branch both use source(), so the preview and the handling always agree.

For a label I keep the user in this activity instead of moving them to another screen. The photo goes through LabelProcessor with ScanSource.SINGLE and Mode.LISTED, and UserVintageCache.createUserVintage turns the result into a local UserVintage. Then a ScanningFragment, given that "LOCAL_USER_VINTAGE_ID", replaces whatever is in scanning_fragment_container, which I make visible. I return without calling finish(), because the fragment lives here. Its action later closes the activity with supportFinishAfterTransition. The layout probably needs that container added and hidden by default, so that still needs a look. ScanningFragment also has to change. It currently opens the vintage only when the UserVintage has a vintage_id, but a label match lands on the LabelScan. So onActionClicked should load the LabelScan by getLocal_label_id() and take its vintage_id.

The test should start from CellarListActivity and click fab_label. It builds the camera from the intent that click started, captures a label photo and idles the looper. Then it finds the ScanningFragment in the container, waits until its label scan reaches MatchStatus.Matched, and clicks the action. It should check that the next started activity carries the expected VINTAGE_ID. The existing wine-list scenarios should keep passing to show the WINE_LIST branch is untouched.